The null-check and "property not set yet" guards across the marks screen and related map listeners call helpers with unclear names like c4.d_2.e and c4.d_2.g. Readers cannot tell what these calls do or which exception they raise. The guards should read as standard Kotlin runtime checks, with behaviour unchanged, so the code is easier to follow and maintain.

In MarksFragment, C and q guard their parameters with c4.d_2.e(value, "name"), and q checks the inflated view with c4.d_2.d(view, "inflate(...)"). The adapter update falls back to c4.d_2.g("adapter") followed by throw null when adapter is still null. The class comment says marks and adapter stay null until C runs and that the handlers throw if used before then. Those names hide the intent. I am mapping each helper to its kotlin.jvm.internal.Intrinsics counterpart: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, g becomes throwUninitializedPropertyAccessException. Importing Intrinsics is the only other edit this file needs. I keep the throw null after the throw call, because Java cannot tell that the call never returns.

This is a naming change, not a logic change. The same mapping covers the listeners, Mark, MarkActionHandler and MarkLocationCallback. It also replaces g1.c_2 with NoWhenBranchMatchedException, h4.h.Q with StringsKt.toDoubleOrNull, b4.l_2 with Function1, and x3.d_2.c with Unit.INSTANCE. I need to check that each pair really matches. A test should check that the adapter guard raises UninitializedPropertyAccessException naming "adapter" when used before C, and that a null inflater still fails.